CameraIdleListener is declared with state, map and options types that don't match what the rest of the project uses and passes in. As a result, the map's camera-idle reporting can't be built or wired up. It should accept the objects its callers actually hold.

The listener stores two state holders typed as u0.MutableState, a map typed as MapLibreMap, and constructor options typed as MapLibreMapOptions. The surrounding code deals in other types. Other classes, such as AgencyContractContent, pass state delegates as u0.t0_2, and MapLifecycleObserver treats the map as org.maplibre.android.maps.w_2. So the declared types probably don't line up with what callers construct this listener with. The fix is to retype the fields and constructor parameters to t0_2, w_2 and e0_2. I'd rather do that than adapt every caller or add wrappers. The names are unclear, but they are what the project actually uses.

I'll write the maplibre types fully qualified, because another w_2 (in n1) is already in use elsewhere and a short import invites confusion. The class still implements MapLibreMap.OnCameraIdleListener, so that reference stays. The body that reads the state values and the map needs a look to confirm the calls resolve on the new types. A test should construct the listener with real holders and check that the camera target is reported only once after styleLoaded is set.